On the chat translator screen, the speaker/volume button's visibility is set early in setup from the result language label before that label holds the real target language. The check is redundant and misleading. Visibility should follow only the saved or currently chosen target language.

Right now onCreate reads resultLanguageLabel's text, trimmed, and compares it to "English". It hides volumeButton when the text differs and shows it when the text matches. This runs before languageArray, languageCodesArray and flagsArray are taken from LanguageConfig, and before initLanguages fills the label. So the check looks at whatever the label holds at that moment, likely a placeholder, and not the real target. Per the comment there, updateResultLanguage sets the visibility again from the saved target and on every change. The early value is either overwritten or wrong in the meantime.

I'm dropping the early branch rather than moving it after initLanguages, because that would only duplicate what updateResultLanguage already does. I should still confirm that updateResultLanguage really runs on every path during setup, including when no target is saved, so the button never keeps its layout-default visibility. A test should check that the button shows for English and hides for other targets on startup and after the language changes.